Tapping the points on the home screen after the stored points and vouchers are cleared leaves the view blank. The fresh values only appear after a second tap. The home screen should show the server's point and voucher counts as soon as they arrive, without another tap.

Right now `UpdateHome` builds a throwaway `new MainPresenter()` that is never attached to the activity. It fires `getPointAndCountVoucher` and `getVourcher`, then at once copies whatever `user_point` and `user_voucher` prefs hold into `tv_point` and `tv_count_voucer`. No view listens when the answer lands, so the text stays stale until the next refresh. The test currently locks this in: it expects "" right after the tap, waits for the prefs to reach "150", and then taps again to read "150". I'll use the activity's own presenter via `getPresenter()`. I'll also add a view callback that re-reads the prefs into both text views when the answer arrives. While there, I'll dismiss the loading dialog instead of hiding it.

The test should wait for `tv_point` itself to read "150" after a single tap, and then check that the voucher count is "3". Because the home now updates itself when the answer comes in, the later check changes meaning. That check opens the next user's home before the login's counts arrive and expects both fields to be empty. A live server could now fill them in. I'll shut the server down first, so the check probably pins only what the fresh home starts with.